In the search result screen, the two fields that track whether each section is showing real search hits or fallback recommendations are called resultType1 and resultType. Nothing in those names says which one belongs to the article section and which to the product section, and the trailing "1" makes them easy to mix up when editing the fallback logic. Please give them names that say which section each one tracks. Behaviour must not change: the same requests, the same labels, and the same fallback-once rules. Nearby screens have similar vague local names that deserve the same tidy-up.

The activity keeps two int flags, both commented as 1 for search results and 0 for recommendations. resultType1 drives getArticleList: it decides whether the keyword parameter is the search text or empty, and whether tvArticleCount shows "精品推荐" or "相关攻略(total)". It also guards the fallback. On an empty or failed response it flips to 0 and requests again, and once at 0 it stops, and in onError it closes the progress dialog. The "more" click handler reads it too, to decide what search string to pass to MiaoShuoSearchArticleResultActivity. resultType does the same job for getProductList. It picks the "k" parameter and the "推荐商品" or "相关商品(total)" label, and it falls back only when page is 1 and the flag is not already 0.

The problem is only the naming. Which flag belongs to which list can only be learned by reading each use, and a slip between them would quietly send the wrong keyword or label to the other section. I rename them to articleResultType and productResultType. That matches the existing tvArticleCount and tvProductCount and the getArticleList and getProductList methods.

I could have merged them into a single enum or boolean pair, or moved the fallback into a helper. That would change how the code is structured, not just what it is called, and the two sections really do differ. The article request always asks for page "1" with perpage "2". The product request pages and only falls back on page 1. A plain rename keeps every condition as it is, including the comparisons against 0 and the reset to 1 in both search handlers, so nothing can shift by accident.

The renames have to be complete. Each flag appears in the field declarations, in both places that reset on a new search (the editor action and the search button path), in the request builders, in the success and error callbacks, and in the "more" click listener. If one use is missed it is a compile error, so the compiler catches it; the real risk is swapping the two names. Each occurrence has to stay with the section it belonged to. Article uses go next to tvArticleCount or getArticleList, and product uses next to tvProductCount or getProductList.

The same cleanup fits nearby code. In the article search result and author screens, the item click handlers cast the adapter item to DataBean but name it dataBeanList or miaoShuoArticleListBean; I call it dataBean. In the fragment, linearLayoutManager2 becomes listLayoutManager, since it lays out rvList, and intent1 becomes intent. The tab click calls getClassProduct2, which becomes reloadClassProduct. Its definition and any other callers still need a look so the rename is done everywhere it is used.

There is no new behaviour to test. A check should confirm that a search with results shows the counted labels and sends the keyword. An empty article result should trigger exactly one recommendation request with an empty keyword and the "精品推荐" label. An empty first product page should do the same with "推荐商品". The "more" button should pass an empty search after the article fallback. A new search should reset both flags, so real results appear again.